Tests that need a logged-in user must each create an SBSpiceManager, start it against the app, log in through it and stop it. StartTest and HelpActivityTest repeat this setup word for word. The shared test base should let a test log in with one call, with no spice manager plumbing of its own.

AppTestCase already has logIn(SpiceManager), which fires a UserRegisterRequest for "ann" and sets the app's user from the awaited UserEvent. It still needs a manager passed in. So StartTest and HelpActivityTest each build an SBSpiceManager, call start(app), call logIn, then shouldStop(). Those four lines appear in both tests only because they want to be logged in. I'll add a no-argument logIn() overload in AppTestCase that does exactly those steps. I'll keep the one that takes a manager, because a test that already runs its own manager can keep using it. Because shouldStop() runs only after await has returned the UserEvent, the manager is still running while the request completes.

Both tests then call logIn() directly and drop their imports of SBSpiceManager and SpiceManager. AppTestCase now needs the SBSpiceManager import. The existing tests already cover this: behaviour is unchanged, and HelpActivityTest should still get a non-empty list of pages once logged in.